Activities import their up-arrow drawable IDs from DrawableIds2, a separate holder class, instead of the main DrawableIds. Toolbar setup across FeelingsActivity and the other screens should reference drawables from one consistent place. That makes the duplicate holder unnecessary and easier to retire.

FeelingsActivity gets its toolbar through ResourceIds2.toolbar and calls setSupportActionBar. When getSupportActionBar() is non-null, it sets the home-as-up indicator to DrawableIds2.homeAsUpIndicator and enables the home button. The same pattern shows up in ToolbarActivity, GoalsListActivity, CreateChallengeActivity, NutritionActivity and others, and they use fields such as homeAsUpIndicator, ic_back, ic_navigation_up, ic_home_as_up and ic_arrow_back. The problem is only where these IDs live. They sit in DrawableIds2 next to DrawableIds, which leaves two places to look for drawables.

I'll point every use at DrawableIds and keep the field names as they are. That means DrawableIds has to expose each of those fields with the same drawable values, and I still need to check that. ResourceIds2 stays as it is, since this change only concerns drawables. Whether DrawableIds2 can be deleted depends on finding no other callers. The point to confirm is that the up-arrow icon each screen shows stays the same and that the build compiles.